The feed screen's video and audio code calls the player library, the layout manager and the font helper through short names like `w0`, `q0.a`, `k`, `X` and `l1`. Nobody can tell what these calls do, so the screen is hard to read, review or fix. The same calls need to read as the library's normal public API, with playback behaving as it does now. Two more things are wanted. Feed media addresses should be resolved against the app's server before playback. Pull-to-refresh should be handled by a listener that can be reused and tested outside the fragment.

Today `FeedFragment` builds its player with `w0.b(requireContext()).a()` and implements `q0.a` for player events. The media source is an `s(...)` built from eight positional arguments: the parsed URI, a `q_2` data source factory, an `f.d.a.b.e1.f_2` extractors factory, `f.d.a.b.d1.f_2.a_4`, a `t()`, two nulls and `1024 * 1024`. It then drives the player with `N`, `b(true)`, `X`, `k(false)`, `O()`, `I()`, `F()` and `g`. The scroll listener uses `l1()` and `J()` on the `LinearLayoutManager`, and the typeface comes from `h_2.a`. The comments already explain these calls in words, such as "State 3" and "onResume rebuilds the player". That shows the code is only readable through its comments.

I map each call to its named ExoPlayer or AndroidX counterpart, reading the existing comments and call sites to confirm the meaning:
- Player construction becomes `SimpleExoPlayer.Builder(...).build()`, and `q0.a` becomes `Player.EventListener`.
- `N` becomes `prepare`, `b` becomes `setPlayWhenReady`, and `X` becomes `setVolume`.
- `k(false)` becomes `stop(false)` and `O()` becomes `release()`.
- `I()` becomes `currentPosition`, `F()` becomes `currentWindowIndex`, `g` becomes `seekTo`, and `n()` becomes `playWhenReady`.
- `l1()` becomes `findLastVisibleItemPosition()` and `J()` becomes `itemCount`.
- The typeface lookup becomes `ResourcesCompat.getFont`.

The callback parameter types change to `PlaybackParameters`, `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray` and `Timeline`. `focusRequestPreOReo` becomes an ExoPlayer `AudioAttributes`, aliased to avoid a clash with the platform class. The positional media source constructor turns into `ProgressiveMediaSource.Factory` with explicit setters: `DrmSessionManager.DUMMY`, a `DefaultLoadErrorHandlingPolicy`, and the same 1024 * 1024 check interval. The service classes get the same treatment, and I keep the Factory chain the same across them so they read alike.

I considered leaving the calls as they are and only adding more comments. That keeps the fragile part, though, because the comments can drift from what the calls really do. Named APIs make the comments about `l1()` and `n()` partly unnecessary, so I reword those comments to refer to "last visible position" and `playWhenReady`.

Two behaviour changes ride along. First, the feed URL now goes through `ServerAddress.of` before `Uri.parse`. Feed items probably carry paths relative to the backend. I still need to check that `ServerAddress.of` leaves an already absolute URL unchanged. `currenturl` stays as the raw `fileHydrate`. Second, the inline refresh lambda moves into a `FeedRefreshListener` that takes the fragment. The lambda shows `refreshProgress` only when `feedslist` is visible, then calls `loadFeeds(" ")`. The new listener has to do exactly that, so `loadFeeds` and `binding` lose their `private` modifiers for it to reach them.

Some edge cases need care. `itemCount` on the layout manager must be compared the same way `J()` was, against `totalpages` and against last-visible plus one. Otherwise the loading indicator shows at the wrong time. The mute toggle must still use 0 and 0.6, while `playNow` uses 0 or 1. The seek on restart must still use the current window index with the saved `playbackPosition`. Whatever else referred to these short names, such as other fragments or adapters, probably needs the same renaming, and the build will point them out.

A test should pin down three things:
- **Refresh listener:** with the list visible it shows the refresh progress and calls `loadFeeds(" ")`; with the list hidden it leaves the progress alone.
- **Media URI:** the URI handed to the media source is the server-resolved form of `fileHydrate`.
- **Mute toggling:** volume alternates between 0 and 0.6.